The route table in the core library is built for the old AOT router interface. The new page-data preloader only accepts the new path-router interface. So the existing route table, which pairs each path with a method name and an owning class, cannot be handed to it. It should plug in directly.

LoadAotIndex currently implements AotRouterInterface and exposes its two maps through getMethodMap and getClassMap. The new preloader, AdCache, takes a PathRouter in init. In createTask it looks up a path in getActivities() to find the page class and in getMethodNames() to find the static loader. The route data is already right, with AOTDATA_LOADMOCKDATA mapping to FloatDrawADActivity. Only the contract differs. I could write an adapter that wraps the old interface, but a single route table doesn't justify that. Switching the implemented interface and renaming the two overrides keeps one source of truth.

Other code that still calls getMethodMap or getClassMap on this class probably needs updating, so I'll search for those calls. A test should register LoadAotIndex with AdCache. It should then check that createTask on the mock-data path returns a non-null key. It should also check that an unknown path returns null.